The web view screen has a few rough edges that need fixing. When it is opened without a data URI and without a title or URL in the extras, it crashes trying to read query parameters from a missing URI. The debug log prints the title where the URL should be and vice versa. In Firebase mode, the screen keeps listening to the database after it closes, so updates keep arriving for a dead activity. The screen should open safely, log correctly, and stop listening once it is closed.

Right now the activity first reads title and url from the intent extras. If either is still null, it calls getIntent().getData().getQueryParameter(...) with no null check on getData(). The firebase flag lookup just below already guards with getIntent().getData()!=null, so the title and url lookups only need the same guard. With it, a missing URI leaves those fields null instead of throwing. setToolbarTitle then receives a null title, and later code that uses url may too, so I probably need to check how those handle null. The Timber.d call passes title and url in the wrong order for its "url … title" format, so I just swap the arguments.

The bigger problem is the Firebase path. The method that builds the ValueEventListener registers it with FirebaseDatabase.getInstance().getReference(url).addValueEventListener(listener) and never keeps a handle to either object. The listener is anonymous and probably captures the activity, so it stays registered after the activity finishes. It can then keep firing onDataChange against a destroyed WebView and hold the activity in memory. I keep the DatabaseReference and the listener in fields, register through the stored reference, and remove the listener in onDestroy before calling super. Both fields are null-checked because the non-Firebase path never sets them. I choose onDestroy over onStop because the content should keep updating while the screen is only backgrounded, and the listener is registered once during setup rather than on every start.

Tests should cover three things. Launching with neither extras nor a data URI must not crash. In Firebase mode, the listener on the same reference must be removed when the activity is destroyed. Destroying a non-Firebase instance must also be safe.